The contact list adapter still uses raw literals where Android provides named constants: the service name "layout_inflater" and a redundant cast in the item id. Replace them with the framework constants and plain forms, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the ContactListAdapter constructor fetches its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. getItemId casts the int position to long explicitly, but Java widens an int to long implicitly. Both work. The string hides intent, though, and a typo in it would fail quietly at runtime. I'm switching to Context.LAYOUT_INFLATER_SERVICE and returning i directly. The constant names the same service, and the widening is automatic, so the inflater and the ids stay exactly as they are. The comment saying ids shift when the list changes is still true, because the position is still the id.

This belongs to a wider pass of the same kind in the listeners and preference activity: Intent.ACTION_CALL instead of the action string, Toast.LENGTH_SHORT instead of 0, autounboxing instead of booleanValue and intValue, and no redundant Preference casts. Since behaviour should not change, a test only needs to show that the adapter still inflates rows and that getItemId(n) still returns n.